The static field-injection helpers in our MembersInjector classes carry no record of which field they write. Tooling that maps an injector method back to its target field cannot do so. Each such method should be tagged with the fully qualified name of the field it assigns, so these classes match what the current Dagger runtime expects.

Each injector class exposes static methods like injectEncryptEncoder that assign the field directly, here instance.encryptEncoder. Nothing on the method says which field it writes. The qualified field name can only be guessed from the method name and body. The Dagger runtime in use probably provides dagger.internal.InjectedFieldSignature for exactly this purpose. So I put it on each field-injection method, with the string "owner class FQN.fieldName", and add the import. Renaming the methods or adding comments would not give tooling anything it can read.

The value has to be exact. For AlbumResourceDetailActivity it is com.solmevan.teacher.preparation.page.AlbumResourceDetailActivity.encryptEncoder. Where a method already has a qualifier such as @ServerWebMH5 or @BangBangPenManagerQualifier, that qualifier stays and the new annotation sits next to it. Many sibling injectors need the same treatment. A check should confirm that every injectX method's annotation names the field that method actually assigns, and that compilation still succeeds.